The bookmarks list activity is hard to read and maintain because of leftover noise. Listener callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of what the values mean. One click handler makes a bare call to fetch a cursor column and throws the result away. A menu item variable is named for "add new" even though it is the Sort item. Some background tasks keep a result in a temporary variable only to return it. I want these cleaned up so the code says what it does, with no change in behaviour.

This class has grown a lot of anonymous listeners, and most of them still carry the placeholder names the IDE generated. onEditorAction takes (TextView arg0, int actionId, KeyEvent arg2). The TextWatcher methods take arg1..arg3. Both dialog onClick handlers take (DialogInterface arg0, int arg1). The native ad callbacks take arg0 and then pass it into populateAppInstallAd and populateContentAd. None of these names tell a reader what the value is. I'll rename them to the names the framework interfaces use: v/event, start/before/count for onTextChanged, and start/count/after for beforeTextChanged (its third and fourth parameters mean something different from onTextChanged's). The dialogs get dialog/which, and the ad callbacks get appInstallAd and contentAd. The ad callbacks are the only ones that use the parameter, so those two references must change along with the signature. Nothing outside a method can see its parameter names, so these renames can't affect callers.

In the click path that opens ContentActivity, there is a bare c.getString(8) just before the putExtra calls. Its result is discarded. The same column is read again a few lines later for "speechBook". Reading a column has no side effect on the cursor position, so the stray call does nothing and can go. If index 8 were out of range, the later read would throw at the same point anyway, so removing it changes no failure mode.

In the long-press else branch the intent is called intent2. That name probably exists to avoid clashing with an intent in the other branch. The two branches are separate blocks, though, so a local named intent in each is legal and reads better. I'll rename it in all four places it's used: the declaration, both putExtra calls and startActivity. The catch (Exception e1) has the same story and becomes e. Before doing either, I need to check that no enclosing scope already declares intent or e. Java forbids a local shadowing another local or parameter in an enclosing scope within the same method, but these listeners are anonymous classes, so the compiler will not catch a clash with a local of the enclosing method.

In onCreateOptionsMenu, addNewMenuItem actually holds the item added with the title "Sort" and id 1. The name misleads anyone who reads the SHOW_AS_ACTION_IF_ROOM line, so I'll call it sortMenuItem. Ids 1 and 2 and the titles stay exactly as they are, because onOptionsItemSelected switches on those ids.

The two doInBackground methods store the result of queryBookmarks and matchBookmarks in a local and then return it. Returning the call directly is equivalent. I'm leaving the broader structure alone: the empty catch block, the commented behaviour and the AsyncTask usage. Those would be behavioural or design changes, and this is a readability-only pass.

There is nothing new to test, since behaviour must not change. The checks are that the project compiles with no shadowing errors and that the existing flows still work: tapping a bookmark opens ContentActivity with the same extras, long-pressing reaches BookmarksActivity with bookmarkLongPressed and sortParam, typing in the search field shows and hides the cancel button, the search IME action still triggers the search, and both native ad types still populate the placeholder.